When the engine runs a query plan on persistent queues, an empty enqueue, such as a join that produces no result, still goes down the disk path. The same happens to tuples handed over late by the stream feeder after its interrupt. A plan that works on memory queues then fails or loses tuples. Empty enqueues should leave the queue intact, and the plan should run to the same result as on memory queues.

In XATQueueManager, checkMemory() is always false because updateMemoryThreshold sets MEMORYTHRESHOLD to Long.MAX_VALUE, which freeMemory() cannot exceed. So both the collection overload and the array overload of the enqueue method send every batch to the disk branch, including an empty one. An empty batch has nothing to write, so pushing it through the disk record store is pointless at best. The persistent-queue test expects the layout to read "|T->0|" after an empty enqueue. I am not changing checkMemory itself, because the threshold behaviour is a separate matter and its comment documents it. Instead, both overloads take the in-memory path when the batch is empty: tuples.isEmpty() for the collection, tuples.length == 0 for the array. I am updating the comment to say "every non-empty enqueue".

Other pieces belong to the same fix. The disk write in DiskFile should go through the file at its end rather than the channel, which an interrupted writer would close. StreamFeeder.disable should join the feeder thread. Tests should pin down three things: an empty enqueue followed by real ones, a write from an interrupted thread that keeps order, and the XML plan running end to end on persistent queues.